The cover-download progress code talks to its dialog through opaque members like `d.U`, `k`, `i` and `l`, so nobody can tell what it does. It should use the dialog's readable API, matching the other callers, so it stays maintainable and clear.

Right now `CoverProgressConsumer` checks `task.dialog.d.U` to see whether the dialog is in indeterminate mode. If it is, it recreates the dialog through `createProgressDialog`, sets the maximum with `k(pendingBooks.size())` and shows it. It then writes the book title with `i(...)`, stores the index in `task.progress` and pushes the index with `l(...)`. What these calls do can only be inferred from where they are used. The other progress consumers and `SyncProgressDialog` are moving to `isIndeterminateProgress()`, `setMaxProgress`, `setContent` and `setProgress`, so this consumer should use the same names and keep the same behaviour.

I'm only doing a one-to-one swap. The condition, the order of calls, the empty-title fallback when `result.book` is null, and the `task.progress.set` call all stay the same. I'm not changing the flow, because behaviour must not shift. A test should confirm that an indeterminate dialog gets replaced and given a maximum of the pending-book count. It should also check that content and progress follow each result, including when the book is null.